unzipTo leaks file handles. The zip input stream is never closed, and an output file is left open if an error happens partway through writing an entry. This can exhaust descriptors or keep files locked when extraction is done repeatedly or when it fails. Both streams should always be released, whether extraction succeeds or fails, while the boolean result stays as it is.

Right now unzipTo opens a ZipInputStream over a BufferedInputStream and a FileInputStream. It walks the entries, writes each file entry through a FileOutputStream, and calls fout.close() only after the copy loop finishes. If zin.read or fout.write throws, control jumps to the IOException catch and fout is never closed. The zin stream itself is never closed on any path, not even on success, so every call leaks the underlying FileInputStream.

I want to keep the method's contract: print the stack trace and return false on IOException, return true otherwise, and leave already-written files in place. I'm avoiding try-with-resources and using explicit finally blocks, because I'm not sure what Java language level the project targets. So I hoist zin out of the try, initialise it to null, and close it in an outer finally with a null check, since the constructor can throw before assignment. I swallow any close exception so it doesn't override the return value. The copy loop gets its own try/finally around fout. A test should check that the archive file can be deleted or reopened after both successful and failing extractions.